The address form cannot offer only the countries the store ships to, because the back end interface has no way to ask for the app's own country list. The order screens also cannot ask whether a past order can still be delivered before reordering. Both calls are needed for checkout to work correctly.

The BackendApi interface has only the global countries call, which takes a language and returns a raw ResponseBody. Nothing is scoped to the app, so the address form would have to show every country and parse raw JSON itself. I'm adding an app-scoped GET on v1/apps/{appId}/countries that takes the language query and returns a typed CountriesResponse. The address repository can then hand the form a parsed list, with nulls handled by the data class's defaults. I'm leaving the old countries call alone because other callers probably still depend on its raw body.

The availability check is different. Its endpoint comes in as a full URL, so the method is a bare @POST with @Url, and the order goes in as an okhttp3 RequestBody. The repository turns a JSONObject into that body with the application/json media type. A test should confirm that the appId path and the language query are built correctly, and that the given URL and JSON body are sent unchanged.